The component property editor still builds its editing controls from the old widget classes: ChoiceField, IndexedChoiceField, EditField, NumericField, PlainTextField, RangeField, CustomEditField, FieldWrapper, SelectableField and TextAccess. The rest of the client has moved to the current toolkit's drop-down lists, text inputs, ranged number fields and ScrollContainer, so the editor no longer fits with the code around it. The editor should use the current widgets for every kind of property it shows. Each property type should keep offering the same kind of control, bounds, blank entry, masking and selection state. Reading, comparing and writing values should work as before.

The property definition works out how to edit a property from its data type and display kind. For plain numbers it builds a NumericField, bounded when min_value and max_value differ. Text properties get a PlainTextField, masked ones a MaskableField, and file names a FileNameField. Enumerations, lists and display groups get a ChoiceField or IndexedChoiceField. Text fields are wrapped in a FieldWrapper before they go in m_ValueWrapper. Everything else reaches the control through a cast to TextAccess, using getText2 and setText3: the initial value, hasChanged, setComponentValue, getFile and the decimal-point rewrite.

Those old classes are the problem. The toolkit now has one drop-down type, a base text field with a plain text input on top of it, a ranged number field, and ScrollContainer as the wrapper. The getText2/setText3 contract now sits on a new holder interface that the editable widgets implement. The editor is one of the last places still tied to the old names, so it has to follow.

I will swap the types one for one and keep the structure of the switch as it is. Both choice variants become the single drop-down. That is fine because the code that cares about position already uses getSelectedIndex: the units list, the display-group list where entry 0 means the current group, and the indexed list for kind 6. The addBlankItem, addItem and setItems calls need to exist on the new class. NumericField and RangeField both become the ranged number field, still split on min_value != max_value, so equal bounds still give an unbounded field. CustomEditField for kind 11 becomes a plain text input built with no name. The casts to SelectableField become ActiveField, which keeps setSelected. The casts to TextAccess become the holder interface.

ScrollContainer needs changes of its own. Its single-line constructor has to accept the base text field, and it has to treat ActiveField targets like the old action text fields: no scroll pane and no scroll bars, and the same type bit in its score. Without that, text inputs would appear inside a scroll panel. ActiveField also needs getText2 and setText3, delegating to getText and insertText, so the holder casts do not fail at run time. MaskableField has to sit on the new text input and still take setMasked, and the check-box field has to speak the same interface with "1" and "0".

Some things still need a look. getOperatorButtonChoice in ScreenPanel.operatorButtonInfo must now return the drop-down type for kind 14 to compile. Every control placed in m_EditValue has to implement the holder interface, including the check box and the reflective list for kind 5. Some import lines will name the same class twice after the swap. That compiles, but it is worth tidying.

A test should build a definition for each display kind and check the type of control it gets. It should then check that setText3 followed by getText2 returns the original value, and that hasChanged stays false until the value is edited. Bounded numbers should be checked when min and max differ, and unbounded ones when they are equal. The units index should survive setComponentValue. Masked and ranged fields should come up selected where the old ones did, and text fields in ScrollContainer should have no scroll bars. The decimal-point replacement should still rewrite both the stored value and the text shown in the control.